The username setup screen and the settings screen are empty placeholders today. They show only a titled frame, with no form, no toggles and no actions. Both need their real content backed by working view models, so users can finish their profile and change their settings.

Right now ButtonHelper.showOnly and SheetHelper.show just call ScreenHelper.frame with a title (and, for settings, onBack) and nothing else. Each already takes a viewModel argument that can be null. When it is null, they need a default instance scoped to the composition's owner, and RouteViewModels is where such lookups belong. Settings goes through the usual Koin path: it fetches the SettingsViewModel definition from Registry and resolves it with the owner's store, the owner key and the current provider. I would rather not do that for setup, because the container probably has no SetupViewModel definition. Instead I store it in the owner's map with computeIfAbsent under the class name, and build it from a ProfileRepository taken from KoinContextHolder.

Beyond RouteViewModels, the two screens have to read state from these view models. Setup also has to trigger onSetupDone once profileComplete becomes true. The setup screen has no title, so ScreenHelper.frame needs to accept a null title, which also lets the privacy-policy screen drop its title. A test should check that each accessor returns the same instance on repeated calls for one owner, and that the setup instance comes with the repository attached.